The beacon check-in tests never use the app's real scanning. They post hand-made scan findings straight onto screen handlers, such as the home, punch and scheduling screens' static `handler_`, with message codes copied from the app. BeaconService and the Bluetooth LE scan are skipped entirely, so a break in how the service scans or reports results would go unnoticed. The tests are also tied to screen internals. I want these scenarios to place beacons in range of the phone's Bluetooth and let the app's own service scan and report them.

Today the check-in tests fake a scan. A local `beacon(major, minor)` helper builds the hex advertisement, and `scanFinds` posts a list of those strings to `HomeActivity.handler_`, `PunchActivity.handler_` or `SchedulingActivity.handler_`, using what-codes 4 or 251558. Only the first scenario, where no beacon is found, actually runs BeaconService. Every positive path skips the scanner, the service's parsing and the service's hand-off to the screen. The tests also depend on static handler fields and magic message numbers, which the app could rename at any time without the tests noticing.

I'd rather drive the real path. The support driver gets a way to put an iBeacon with the app's uuid in range by adding a ScanResult to the shadow LE scanner. Each scenario then places its beacons before tapping 签到, starts the service the app asked for through the existing `startedService()`, and lets app time pass. The service's scans run on timers, so a plain `waitFor` that only drains the looper probably never reaches the next scan. A `passTimeUntil` that idles a second of app time per step suits this better. I considered keeping the handler injection and only starting the service alongside it. That would still test the screens against made-up messages, so I'm dropping the injection completely, together with the `Handler`, list and screen-class imports.

A running service now outlives the code that starts it, so I keep it in a field and destroy it in an `@After`. Otherwise its scans could carry into the next test. The first scenario already destroys its first service after the stop is observed, then waits six seconds for a late scan report. I reassign the field to the second service, and teardown ends that one. To reach the punch screen I add a small `opened(from)` helper. It passes time until the home screen has started another activity, then follows it. After each tap on `ivPush` there is no manual scan any more. I just pass time until the 上班成功 or 下班成功 toast appears, because the service is still scanning with the beacon in range.

The other-project scenario loses its second half. That half checked that a tap is refused with 无法定位到您的位置 when the next scan finds nothing. The driver I'm adding can only bring beacons into range, not take them away, so that case can't be staged honestly right now and I'm removing it rather than faking it. The test becomes `noShiftNearAnotherProjectsBeacon`. It now asserts that no activity was started at all, with `assertNull` on the next started activity, instead of checking that the home screen text lacks 快速签到.

In the two-shift scenario, both room beacons are put in range before tapping, and I pass time until the popup listing 配电房值班 shows. In the schedule scenario the beacon must be in range before the scheduling screen opens. The service that screen starts is built right after, and instead of injecting code 251558 I idle six seconds so a real scan has found the beacon before the 上班 button is clicked.

The tests should pin down the outcomes the scans produce: the punch screen opening with 快速签到 and the day shift, the start and end times and the `userUuid` recorded on the time card, no screen opening near the other project's beacon, the popup offering both shifts, and the check-in from the engineer's own row on the schedule. The related beacon-binding test needs the same treatment and its own teardown.